Delayed reveal of the loading animation in a provider section doesn't work. The timed task still targets a separate firing-animation view instead of the provider section's view holder. The section's progress indicator should become visible and start animating when the delayed task fires, with its first frame shown.

TimedTaskRunnable keeps one untyped target and a type code, and the run method switches on that code. Case 13 currently casts the target to FiringAnimationView, sets its view to VISIBLE, and then starts its animator. Visibility is set first so the first animated frame is not lost. The progress UI this task has to reveal now sits in ProviderSectionViewHolder, as progressView and progressDrawable. So case 13 and its matching constructor overload should take the holder. I'm retyping the existing overload rather than adding a new one beside it. That keeps a single typed entry point per type code and matches how the other cases are built.

The order stays the same: make progressView visible, then call start on progressDrawable. The constructor still calls Objects.requireNonNull. Every caller that builds this runnable with a FiringAnimationView has to move to the holder, and those need a look. If FiringAnimationView has no other users, it may be removable. A test should check that running a type 13 task leaves progressView visible and progressDrawable started.